The DHCP servers list screen shows a wrong or extra divider in its vertical list. A horizontal-orientation divider is applied on top of the normal vertical one, so separators between server rows look doubled or off. The list should show only one clean divider between consecutive server entries.

When the screen sets up mRecyclerList, it uses a vertical LinearLayoutManager and then adds two DividerItemDecoration instances. One is built with DividerItemDecoration.HORIZONTAL and the other with DividerItemDecoration.VERTICAL. For a vertically scrolling list, the VERTICAL orientation is the one that draws lines between rows. The HORIZONTAL one draws separators at the side of each item and adds offsets there, which probably explains the stray lines and the extra spacing. Both decorations get registered, so their effects stack.

The fix is to drop the HORIZONTAL decoration and keep the VERTICAL one. That one already matches the layout manager. Changing its orientation or swapping the order of the two calls would not help, because only a single divider that matches the orientation is wanted. The adapter, the item animator and the observeLiveData call all stay as they are. A check should confirm that the recycler ends up with exactly one item decoration, and that each row shows one separator with no side inset.